With busy mode switched on, the SMS receiver has to stay just as quiet about messages it cannot use as it is with busy mode off. That covers requests from unknown senders and location messages that do not match a contact. Busy mode should change how real requests are handled. It should not turn ignored messages into notifications the user never needs to see.

The receiver test already sends three messages and expects zero notifications: a location request from +15550199, a "SimpleFFgeo:" message from +15550177, and a "Location update:" from +15550199. It only does this with busy mode off. The busy-mode path in the receiver probably branches before the sender and format checks run. If so, it could post a notification for any incoming message, and nothing currently pins that down. I want busy mode to sit behind the same filtering the normal path uses, not to be a separate early exit that skips it.

The test sets SettingsPage.busyModeEnabled to true and replays the same three messages, expecting zero notifications. busyModeEnabled is static and stays true afterwards. So the existing check that a request from +15550123 gives exactly one notification then also runs with busy mode on, which confirms that real requests still notify. Because the static flag outlives this test, I still need to check that something resets it before other tests run.